In the dashboard activity component, two repository bindings are still declared and built through unclear helper types, cj.a_2/cj.b_2 and cj.l_2/cj.m_2. Every other repository nearby is typed and constructed by its real class and the matching factory. Because of this, it is hard to tell which concrete repository fields A and G hold, or what their dependencies feed into. These two should be typed as the real check-in/out data repository and the payment session repository. They should be built through those classes' own factories, from the same inputs and with the same double-checked scoping as today.

Today ActivityComponentImpl declares A as a Provider of cj.a_2. It fills it by wrapping cj.b_2.a(appComponent.G0, ralbelorHttpErrorMapperProvider, appComponent.P) in DoubleCheck.provider. G is a Provider of cj.l_2, wrapped around cj.m_2.a(appComponent.G0, appComponent.y1). The surrounding lines, such as E and F, already name real repository types and call their _Factory.create methods, with an explicit raw Provider cast. A and G are the odd ones out. The names tell a reader nothing about what is being built. The comment on A even repeats the opaque type name.

I intend to retype A as ralbelor.RalbelorCheckInOutDataRepository and G as ralbelor.identityupload.PaymentSessionRepository. I will build them with RalbelorCheckInOutDataRepository_Factory.create and PaymentSessionRepository_Factory.create. These factories follow the same pattern as the generated ones beside them. Their create methods take providers whose types are bounded by a ReservationServiceProvider and, for A, a RalbelorHttpErrorMapper and a KeyValueStore, or for G a PaymentSessionRequestFactory. That means G0, ralbelorHttpErrorMapperProvider, P and y1 pass through unchanged, in the same argument order. Since the field type now matches the factory's product exactly, I do not need the raw Provider cast that E and F use. I will also update A's comment so it names the new type and still warns that A is unrelated to appComponent.A.

The scoping has to stay as it is. Each factory's get() builds a new instance every call, so the DoubleCheck.provider wrapper is what keeps a single instance per component. It must stay on both lines. The order of initialization also has to hold. Nothing here moves relative to the C/D/E block, whose ordering comment says C, D and E have to stay in sequence.

What else needs checking: anything that reads A or G, such as injection methods, other providers built from them, or members-injectors, probably expects cj.a_2 or cj.l_2. Those call sites have to accept the new types, or the build breaks. I also need to confirm that the real repositories' constructors take their arguments in the order the factories assume. A test should resolve both bindings from the activity component. It should check that each comes back as the concrete repository class and that two get() calls return the same instance, which pins down the DoubleCheck scoping.